When a link is opened from the GallaLor screen, the URL view comes up through the fragment manager's show path. It should instead be added on top of the current screen, so the user can open the link and then come back to where they were.

Right now `showLink` in `GallaLorRouterImpl` gets `eldazaFragmentManager` from the fragment, builds a `DisplayUrlFragment` with `createForUrl(linkUrl, title)`, and hands it to `showFragment`. The fix is to call `addFragment` on the same manager with the same fragment, so the link opens as an addition rather than through the show path. The title still goes along with the URL. I'm using the manager's existing add operation rather than doing a fragment transaction by hand in the router, so the router still only talks to the manager. I should check exactly what `showFragment` and `addFragment` each do, because the value of this change depends on that difference. The comment gets updated to say "added" instead of "shown".

The `shim` field stays unused in this method. Other routers that open URLs probably have the same choice to make and should be looked at. A test should check that `showLink` calls `addFragment` once with a `DisplayUrlFragment` carrying the given URL and title, and never calls `showFragment`.